Labels drawn through the shared configurable surface composable in the task panel, and in other screens that use it, pass default-argument masks for a longer parameter list than the 15 values they actually pass. The masks need to match the current parameter list. Otherwise defaults and explicit arguments can be applied to the wrong slots, such as dropping the full-width modifier on the key-capture hint.

In `TaskPanelContent`, both lambdas call `ComposablesKt.configurableSurface` with a `LabelSpec` built from `task.name` or `task.description`, 14 placeholder arguments, the composer, changed flags `8` and `0`, and a default mask of 524286. That mask has bits 1 through 18 set, which describes 19 defaultable parameters. The call passes only 15 values before the composer, and the other callers of `configurableSurface` look the same, so the parameter list has probably shrunk to 15. Every caller's mask therefore has to be re-derived. For a label-only call, the right mask keeps bit 0 clear for the label and sets bits 1 through 14, which gives 32766.

I am keeping the mask as a literal at each call site rather than adding a shared constant, because the other call sites use the same literal form. The key-capture hint is the edge case. It passes a modifier in slot 14, so its bit must stay clear (16382), and its changed-flag bits for that slot must move to the matching position. A test should check that the task name and description still render with default styling, and that the hint still spans the full width.